When a new user signs in through Weibo and lands on the profile details screen, two things go wrong. The name and company fields take the theme's white box, so the white text typed into them can't be read against the dark screen. And an account that has no picture of its own still makes that screen start downloading an avatar, which has nothing to fetch. The fields should have a frame over the dark background, and a picture-less account should open the screen cleanly without starting any download.

The existing Weibo login test in AccountsTest builds MyInformationDetailsActivity from the profile intent and only checks that the account's own picture gets uploaded. It never looks at how the screen draws, and it only covers an account that has a picture, set through the sharesdk.SinaWeibo.userIcon property. The layout probably lets et_perfect_info_name and et_perfect_info_company inherit the theme's edit-text background, which is the white box. The screen probably also starts an avatar download whether or not a picture URL exists. Both need a look in the layout and the activity.

For the look, I want the two fields to use the existing et_emptyframe drawable, so white text sits on a frame over the dark screen. The test can pin this down by asking the shadow of each field's background for the resource it was created from. That is more exact than comparing colours or pixels. For the download, I guard the activity so it only starts the task when the account actually has a picture. A blank value counts as no picture, not only a missing one.

Proving that nothing is downloaded is awkward while the AsyncTask goes to the real background executor, because it would run on another thread at some later moment, outside the test. So I clear the userIcon property, sign in again through the welcome screen, and override ShadowPausedAsyncTask's executor to run tasks inline. Then I build the details activity. If the screen still starts a download for an empty picture, it runs right then and fails the test, rather than passing quietly because the task ran off on another thread.